When a web page sits inside a vertically scrolling screen and the screen has been scrolled down a little, a downward drag on the page while the page is already at its top should pull the surrounding screen back down. The page should not try to scroll past its own top or swallow the gesture. Otherwise the user is stuck: the content above the page cannot be brought back by dragging on the page. This behaviour needs to be pinned by a test so it does not regress.

The web view used for pages, NestedScrollWebView, is meant to take part in nested scrolling, so a drag it cannot use should go up to the enclosing NestedScrollView. At its top, a downward drag is exactly that case. Nothing checks this today. I want a test that builds the real arrangement: a NestedScrollView holding a vertical LinearLayout, with the page 300 px tall above a 1000 px filler. The filler gives the parent room to scroll in a 500 px high window. After the layout settles on the main looper, I scroll the parent to 100.

Under Robolectric, the WebView does not accept ACTION_DOWN through normal dispatch. If I dispatched the events, the down would be refused and the nested scroll would end before the move arrived. So the test calls onTouchEvent directly with a down at y 200 and a move to y 240. I leave a comment saying why, so nobody "fixes" it back to dispatchTouchEvent. The assertions pin both sides of the hand-off. The parent's scrollY drops from 100 to 60, taking the whole 40 px. The page's own scrollY stays at 0, so the page neither moved nor ate part of the delta. If the widget kept any of the drag, for example by applying touch slop before handing off, the first assertion would catch it.

The test needs imports for NestedScrollView, MotionEvent and LinearLayout. Separately, the launch check in Start stops reading a WAV header from the source URL to size each track. Its media provider now gives every track one length of 60000 ms, so the unused stream, URL and DataInputStream imports go too.